In the chart writer, the code that emits a note's "endbeat" is written three times, each using a throwaway local variable. This covers taiko rolls, osu/catch sliders (kind 1) and kind 2 notes. It is noisy and reads as if the three places might differ. Make them read as one uniform, compact expression, and keep the output exactly the same.

Right now each branch converts the note's end time to beats into a local `endBeat` (n.endTime * chart.bpm / 60.0) and then puts `beatArray(endBeat)` under "endbeat". The three places are the taiko roll case, the osu/catch slider case and the kind 2 case. The local is used only once in each place, so it adds lines without adding clarity. Having three separately named temporaries also makes a reader check whether they really compute the same thing.

I'll inline the expression into the `beatArray` call at all three places. A shared helper would be the other option, but this is a one-line expression, and a helper hides the bpm formula from the spot where the JSON key is written. That doesn't feel worth it for a purely cosmetic cleanup. The arithmetic is unchanged: same operands, same order, still double precision. The "endbeat" key and when it is written stay exactly as they are, as do the slider path code and "repeat". A test that serializes a taiko roll, an osu slider and a kind 2 note should give byte-identical JSON before and after.